Long-pressing an app icon on the home screen gives no way to rename it or change its picture. A companion edit screen exists for exactly this, but the workspace never opens it for app shortcuts, and the launcher does nothing with what it sends back. Users want the long-press quick actions on an app icon to offer an edit entry. Saving there should show the new name, and the chosen icon or the app's own icon on reset, straight away. The change should also survive a restart of the launcher, since a rename that disappears is worse than none.

Today a long press on a widget or folder shows a QuickAction popup in DragController, but a BubbleTextView holding a ShortcutInfo gets nothing. BubbleTextView.applyFromShortcutInfo always takes its drawable from the IconCache for the item's intent. When LauncherModel loads a favorite it reads the title but ignores the stored ICON blob, so a per-item icon has nowhere to live. The EditInfoActivity in editlib can edit name and icon, but nothing launches it for app icons and nothing listens for its result.

I plan to add an edit action to the quick actions for an app shortcut. It passes EditInfoActivity.start the item id, title, the currently shown drawable, the app's own drawable, the component, and whether the icon is still the default. ShortcutInfo gets a customIcon bitmap. The launcher registers a not-exported receiver for the edit screen's broadcast. On receipt it finds the item in sBgDataModel.itemsIdMap under sBgLock and ignores the broadcast if the item is missing or is not a ShortcutInfo. It sets the title and either the returned bitmap or null when "isReset" is true, then refreshes the views. Saving goes through a new LauncherModel.updateItemTitleAndIcon, which writes TITLE and a PNG of the icon into the existing ICON column, or null for the app's own icon. It posts to sWorker like the existing update. Loading decodes that blob back into customIcon, and applyFromShortcutInfo prefers it over the cache. I am reusing the ICON column so the icon stays with the item rather than going into a separate store keyed by component. That keeps two shortcuts to one app independent. The receiver must also be unregistered in onDestroy.

The test should rename the icon at cell (2,0) through the real popup and edit screen, and check that the label updates in place. It then restarts the launcher and checks the name survived. It should also check that the shown drawable is not the IconCache one, which proves the stored bitmap was used.